Long system messages from the server arrive on the phone in several parts, and each part is handled as a separate message, so the app gets fragments instead of one text. Server detection is also loose: any sender whose number merely contains the configured server number is accepted. Long messages should arrive whole, and only the real server should count.

In the receiver, every part of an incoming broadcast that isServerSender accepts becomes its own SmsMessageInternal in systemMessages. A long SMS is delivered as several parts in one broadcast, so the message gets split. I want to join consecutive parts from the same sender by appending the body to the last entry in systemMessages when its sender matches. This seems simpler than reassembling by concatenation header, since the parts already come together in one broadcast and, probably, in order. Parts that are not from the server keep the existing handling.

isServerSender uses contains against SERVER_MOBILENUMBER, which also matches longer numbers that merely include it. I'll compare exactly, allowing a leading '+', because the network reports the number with '+' and the setting may lack it. SystemMessageMananger makes the same contains check and needs the same rule. The outgoing side in SmopaSmsManager should decide on multipart by divideMessage's part count, not by a fixed length. Tests should check that a multipart PDU broadcast yields one combined message, and that a long outgoing text is sent in parts.